The scan toggle handler wraps the search mode and power level in explicit Integer.valueOf calls before building the RFID reader commands. This clutters the code for no benefit. The values should be passed straight through, with the commands and their behaviour left exactly as they are.

On each press, ScanToggleClickListener sends SEARCH_MODE and POWER_LEVEL commands to the sink before starting or stopping a scan. Both values are boxed by hand with Integer.valueOf before they go into the Value constructor. The same cleanup is under way elsewhere: CheckChangeListener drops its Boolean temporaries and passes isChecked directly, and the scanner component drops redundant casts. Autoboxing already produces the same Integer here, so the explicit calls add nothing.

My only worry is overload resolution on Value. If it has a primitive int overload, or one that takes a wider primitive such as long, then passing searchMode and activity.powerLevel unboxed could pick a different constructor than the Integer one picked today. I still need to check Value's constructors to confirm the call lands on a constructor that behaves the same. A test should pin the two commands sent before a start and before a stop. They should carry the same parameter, value and order as now, and the scanning flag should still decide between stopping and clearing the log before a new start.